When a completed ride order has no cost details, the order completion screen crashes while building its receipt items. Instead it should open normally with an empty list of check items, since missing cost details are a legitimate state and should not take down the screen.

In showOrderInfo, the code maps orderInfo.cost.details to TitledCost objects with a safe call and then casts the result to ArrayList<TitledCost>, because the list is later passed via putParcelableArrayList, which needs an ArrayList. When details is null the safe call gives null, and casting null to a non-null ArrayList type throws at runtime. The existing comment even admits this. I want to keep the cast, since the code already relies on map returning an ArrayList instance. So I'll cast to the nullable ArrayList<TitledCost>? and fall back to arrayListOf(). That way only the null case changes, and the non-null path behaves as before. An alternative is orEmpty() plus toCollection(ArrayList()). It would drop the reliance on map's concrete type, but it is a larger rewrite than this fix needs.

The same pattern appears where OrderProcessingFragment fills "resultCheckItems" for WidgetOrderCheckFragment, so I'll fix it the same way there and update both comments. Tests should check two things: with details null, the screen builds and the argument is an empty list; with details present, the items still map one to one to title and cost.